The DeviceCenter method that callers use to cache a device's latest status is named as if it opens a session. That name misleads anyone reading the batch-query, real-time-status and IPC code paths. The method should be named for what it does: store a device's status for later real-time lookups.

Today `sendQueryBatch` in CBoxDevice goes through each devId/value pair in a successful `CQueryBatchResPayload` and calls `DeviceCenter.createSession`. It does this before handing 200 and the map to the callback. The method only forwards to `connectionManager.handleResource(id, key)`. The comment in Device already says the call caches the latest status for `getRealTimeStatus()`. So "session" names the wrong idea, and the parameter called `key` is actually a status string. I'm renaming the method rather than adding a wrapper next to it. Keeping both names would leave two ways to do the same thing and keep the misleading one alive.

What the code does stays the same, including the 1007 path for a missing or mismatched payload. Every caller has to move together: Device, SwitcherDevice, SpotmauIpcDevice, CBoxDevice, and probably others still need a look. I also need to fix the javadoc and inline comments that still talk about sessions. A test should check that after a batch query, each devId's value reaches `handleResource` before the callback fires.